The drag handler still depends on the older animation-host, panel-state and gallery helper types. The surrounding code has moved to the job-registry, chart-stage and chart-drawing equivalents. As a result, the drag gesture is checked against a gate that no longer matches the rest of the chart. Drag handling should recognise the open state and run the permission check through the same types the rest of the chart uses. Otherwise the handler stays tied to abstractions that are being retired, and it may stop compiling or stop responding to drags.

Right now DragHandler keeps a field called `mode` of type AnimationHost, which comes in through the constructor as `animationHost`. When invoked, it reads the drag amount and then returns early with Unit.INSTANCE in two cases: when `stateFlow.getValue()` is not PanelState.OPEN, or when GalleryUi.canProceed(mode, policy, filter, key, timeout) returns false. Only if neither applies does it feed the uptime and pointer position into `scroller.addOffset`. The gate is therefore built on PanelState and GalleryUi. The chart code now uses ChartStage for its open state and ChartDrawing for the proceed check, and that check probably takes a JobRegistry as its first argument instead of an AnimationHost. The stage comparison uses `!=` against an enum-like constant. If the state flow now holds ChartStage values, the comparison against PanelState.OPEN would never be equal, and every drag would be ignored.

I'll keep this a type swap and leave the logic alone. The field and the constructor parameter become JobRegistry. I'll leave their names (`mode`, `animationHost`) as they are so that the change stays a pure type swap. The guard compares against ChartStage.OPEN and calls ChartDrawing.canProceed with the same five arguments. Wrapping the old types in an adapter would keep two parallel state models alive, which is exactly what this move is trying to end.

Other places need a look. Every place that constructs DragHandler must now pass a JobRegistry. Whatever writes to the MutableState passed as `stateFlow` must store ChartStage values. I also need to confirm that ChartDrawing.canProceed accepts (JobRegistry, ClickAction, TabStateManager, String, long). A test should show three things. A drag while the stage is ChartStage.OPEN and canProceed is true reaches `addOffset`. A non-open stage returns without recording an offset. An open stage where canProceed returns false also returns without recording an offset.